Two things go wrong with converted HTML text. A `<div align="center">` that contains a plain nested `<div>` does not keep one centered block. The outer alignment should cover everything from the start of the outer div through its trailing text, and the inner div should not break it. Also, an indent from a `<blockquote>` comes back wrong after the text is written to a Parcel and read back, for example on saved instance state: it returns as a bullet instead of an indent. It should return as a plain indent with the same margin on every line.

`IndentSpan` reports 8 from `getSpanTypeId`. When text is parceled through `TextUtils.writeToParcel`, the framework uses that id to choose which span class to rebuild. The result is a `BulletSpan`, not an indent, so restored text gains bullets. `writeToParcel` writes three ints: the margin, the flag as 1 or 0, and `extra`. That layout does not match what the framework reader for id 8 expects either. I'll have `IndentSpan` report the framework's plain leading-margin id, which is probably 10. That makes it come back as a `LeadingMarginSpan.Standard`, which reads two ints: the first-line margin and the rest-line margin. I'll write `margin` for both, so the restored indent matches the original on every line. I considered making the reader recreate `IndentSpan` itself, but the framework creator only knows its own ids. Reusing the Standard layout is the only route that survives a plain `CHAR_SEQUENCE_CREATOR` round trip. The `flag` and `extra` values drop out of the parcel. Both constructors are documented as leaving flag false and extra 0, so nothing is lost.

For nested divs, the div handling in `HtmlConverter` probably ends or replaces the pending alignment when the inner `<div>` opens or closes without an `align`. I still need to read that code. The goal is that an align-less div inherits the enclosing alignment and adds no span of its own.

The tests should pin down three things. First, exactly one `AlignmentSpan` exists, it is `ALIGN_CENTER`, it starts at 0, and it ends right after "tail". Second, after a parcel round trip no `BulletSpan` exists. Third, the restored `LeadingMarginSpan`'s rest-line margin equals the original's first-line margin.